The contact search fragment is hard to read and maintain. It calls into helpers and overrides with unclear names such as F0, g0, r0, M0, N0, and classes like c1.r.t and c1.z.b.h, so nobody can tell at a glance which lifecycle hooks it uses or what it does. Please rewrite it against the standard AndroidX and Kotlin interop APIs under their normal names. Behaviour must not change. That covers the keyboard hiding on stop, the navigate-up toolbar button, the fragment-scoped view model, the list setup, state observation and the refresh on login. Sibling fragments are getting the same treatment.

Right now ContactSearchFragment builds its view model lazily through c1.j.b.e.v, passing the class reference and a ViewModelStoreProvider wrapped around a FragmentProvider for this fragment. So the model is scoped to the fragment, not the activity. It overrides F0, g0 and r0. It gets the activity and context through M0() and N0(). It navigates up through c1.j.b.e.z(this).l(). It sets a c1.z.b.h item animator, adds the divider with recyclerView.g and observes uiState with .f(a0(), ...). Going by their bodies and call sites, these look like lifecycle callbacks and standard accessors. I plan to name them that way: F0 becomes onStop, g0 becomes onActivityCreated, r0 becomes onDestroyView, M0 becomes requireActivity and N0 becomes requireContext.

The need is readability, not a bug. Each unclear name forces the reader to trace behaviour by hand. The same renaming is going on in AddParticipantsFragment, ContactHistoryFragment and ContactSecurityInfoFragmentNew. Those move to Lazy, NavArgsLazy, Function0 with invoke(), Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. I want this file to use the same vocabulary so the fragments read alike.

I could wrap the unclear calls in small private helpers with nice names and leave the underlying calls alone. I prefer calling the real framework entry points directly. FragmentViewModelLazyKt.createViewModelLazy keeps the exact arguments: the fragment, the Kotlin class and the same tempStore, with a null factory. NavHostFragment.findNavController(this).navigateUp() handles the toolbar. DefaultItemAnimator and addItemDecoration set up the list. observe(getViewLifecycleOwner(), ...) watches uiState, and LifecycleOwnerKt.getLifecycleScope(this) feeds CoroutineUtils.launch. Anyone who knows AndroidX can then read the file without a lookup table, and there is no extra layer to keep in sync. The keyboard-hiding call d1.c.a.a.a.U gets the readable name UiHelpers.clearFocusAndHideKeyboard. I keep its odd argument list unchanged (focused, focused, "view", activity, focused) so that nothing about its behaviour moves. I still need to check that the helper exists under that name with that signature, and that UiHelpers is importable here.

Edge cases are about keeping behaviour exactly as it is. onStop still hides the keyboard only when the activity has a focused view, and still calls super afterwards. onDestroyView only calls super, and I keep it as an explicit override rather than dropping it, so the class shape stays the same. The search view keeps its empty-array ArrayAdapter, so it never shows suggestions. The refresh coroutine is still launched on every onLoggedIn call, with the same null, null and 3, null arguments, whether or not the adapter exists. The observer must stay bound to the view lifecycle owner so it detaches with the view. The new lifecycle method names only work if BaseFragment actually derives from the AndroidX Fragment, so I need to confirm that, probably by compiling.

Beyond this file, the imports change. c1.r.t and c1.z.b.h go away, and the lifecycle, recyclerview, fragment and navigation imports come in. Anything else that calls this fragment's old method names directly, if anything does, needs a look. The sibling fragments are handled separately.

A test should pin down the following. The view model is scoped to the fragment: two fragment instances get distinct models. Stopping the fragment while a view has focus clears that focus and hides the keyboard. The toolbar navigation click pops back through the nav controller. The recycler gets a DefaultItemAnimator and one divider decoration. uiState updates reach the adapter only while the view is alive. Logging in launches a refresh even when the adapter is null.